The kids season picker in TemporadaFragmentKids builds its list of seasons from series names, and this goes wrong. A name whose last token holds regex metacharacters (for example parentheses or a dot) can give a wrong base name or throw. The database connection and cursor used to build the list are also never closed, so resources leak each time the screen opens. Season extraction should treat names as literal text, and the database resources should be released once the list is built.

In SpinnerTemporada, each RecuperarNome is split on spaces and its last token becomes temporada. The base name is then taken with RecuperarNome.split(temporada)[0]. That passes the token as a regular expression, so a token holding characters like "(", "+" or "." either fails to compile or matches somewhere unintended, and the base name comes out wrong. I'll use indexOf on the literal token and take substring(0, index), then trim. That keeps the "text before its first occurrence" meaning, and temporada always occurs because it was cut from the same string. If the token also appears earlier in the name, the cut happens at that earlier spot, just as before. Pattern.quote would work too, but a plain substring states the intent more directly.

The method also leaves its cursor c open, and the conexao used by the fragment is never closed. I'll close c after the loop, before returning, and close conexao right after SpinnerTemporada returns in onCreateView. I still need to check that nothing later in the fragment uses conexao again after that point. A test should pass in a name whose last token contains regex characters and check that it yields the expected base name plus season with no exception.